Pressing back during an upgrade download only shows the "你取消了下载" message: the download keeps going, and the user cannot get back to the upgrade offer. Cancelling should stop the download and bring the upgrade dialog back so the user can retry or decline.

Today `KeyCancelListener` is handed the `DownloadDialogController` but throws it away. On a back key-down (keyCode 4, action 0) it only calls `callback.showMessage`, so nothing tells the controller's tracker to stop. `buildDialog` returns `sureDialog` without keeping it, so nothing can show the offer again. `DownloadClickListener` also builds the `DownloadDialogController` inline, so the way to start a download lives in one listener only.

I'll have the key listener keep the controller and set `tracker.running` to false before showing the message. `UpgradeDialogHelper` will remember the last dialog `buildDialog` made and expose it, and `ErrorNotifier` can probably use that to show the offer again. That is easier than rebuilding it, which would redo the layout and button wiring. I'll move the download start into a static `performUpgrade(helper)` and have `DownloadClickListener` call it, so a retry uses the same path. The getter returns null if `buildDialog` never ran, and `ErrorNotifier` still needs a look for that case. Tests should pin three things: back key-down stops the tracker and shows the message, the getter returns the dialog `buildDialog` returned, and the download click still opens the download dialog and dismisses the offer.